When the identity-exchange callback refuses a request, it answers with status "failure", an error code and an error message. The scanner activity ignores that refusal and goes straight to the URL, which is missing. The user should instead see a message explaining why the exchange was refused.

LoginResponse today carries status, token, url and code. Only token, url and code have getters, so nothing outside the class can read the status. A JSON refusal names its reason under the keys "error-code" and "error-message", and Gson has no fields to put those values in, so they are dropped. BarCodeScannerIdentityRequestActivity.onJwtResult reads getUrl() straight away. With a refusal that URL is probably null, so the user learns nothing about why it failed.

I'll add errorCode and errorMessage fields with matching @SerializedName keys, plus getters for them and a getStatus(). The constructor stays as it is. A plain-URL answer still gives an empty status, so I'll document that and have the caller test for "failure" case-insensitively. That activity then shows the text from ErrorMessages.getMessage in a snackbar and returns before it checks the URL. A test should feed a failure JSON through LoginPresenter and check that the snackbar appears and no callback intent is sent. A plain-URL answer must still open the callback.